The track-info code in the Radio247902 activity builds its stream listener, tag listener and posted runnables from classes named Radio247902$15, $16, $17 and $18. Those numbers say nothing about what each class does, so the flow is hard to read and maintain. Each class should have a descriptive name that matches its role, using the same names across the sibling radio activities.

In the track-info dialog preparation, the live-stream branch passes a Radio247902$15 to StreamInfoTask as its ResolveListener. The file and asset branch passes a Radio247902$16 as the TrackInfoCallback. The empty-result path posts a Radio247902$17 to the handler, and the path for a missing item posts a Radio247902$18. Nothing in these names shows their roles.

I'm renaming them Radio247902_StreamInfoListener, Radio247902_TrackInfoListener, Radio247902_ShowItemInfo and Radio247902_TrackInfoError, with the same pattern in Radio247852, Radio247774, Radio247973 and Radio248088. I'd rather keep them as separate package-level classes than fold them into lambdas or anonymous classes. They reach into owner fields such as lastBadHtml, trackInfoTask and trackInfoItem, and keeping the constructor shape (owner, item) makes each call site a simple rename.

The StreamInfoListener sends resolved results to showTrackInfo and stores the page text only for status codes -3 and -1. The TrackInfoListener removes dialog 3, fills the fields, with blanks when there is no tag data, and shows dialog 2. The ShowItemInfo and TrackInfoError classes also need to exist under those names. I should check that they behave like the old $17 and $18, and that no other reference to the old names remains.

A test should pin down four things: stream resolution opens the info dialog, the asset and file paths move from dialog 3 to dialog 2, empty tag data gives blank fields, and a missing item ends in the error runnable.